When a custom processor method fails and its ignoreexception setting is not true, the error that reaches the caller is the reflection wrapper, not the processor's own exception. Callers cannot catch or report the real failure, such as a validation exception, by its type or message. The original exception should come through instead.

In Processor, a custom processor is run by creating an instance of its class through the no-arg declared constructor and calling a method on it reflectively with customProcessor.getParam(). Reflection wraps anything the target method throws in an InvocationTargetException. The catch block rethrows whatever it got unless ObjectUtil.isTrue(customProcessor.getIgnoreexception()), so callers receive the wrapper. Handling that depends on the exception's type, for example catching FieldValidateException, probably never fires.

I plan to unwrap only when the caught exception is an InvocationTargetException and its cause is an Exception, and then rethrow that cause. If the cause is an Error, or the failure comes from the reflection itself (no such method, constructor access, instantiation), I keep the caught exception as it is. Handing an Error to a throws-Exception path would be wrong, and the other failures carry no cause worth unwrapping. The ignore path does not change. A test should give a custom processor a method that throws a known exception and check that exactly that type and message come back when ignoreexception is false, and that nothing is thrown when it is true.